Call sites that observe LiveData from fragments, feed RxJava 3 streams into LiveData, or signal one-off Unit events currently have no helpers to call, so they fail to compile or need clumsy workarounds. Callers need observeK, observeFragment, asLiveData (for RxJava 3 Observables) and fire to exist here, each behaving like the helpers the file already has.

This file already turns RxJava 2 Observables into LiveData through toLiveData and ObservableLiveData, and callers observe through observeValue. Nothing bridges an io.reactivex.rxjava3 Observable, and nothing handles the common fragment case. Rather than write a second LiveData adapter, I wrap the RxJava 3 source in an RxJava 2 Observable and reuse toLiveData. The wrapper forwards onNext, onError and onComplete, and hands the downstream observer a Disposable whose action disposes the RxJava 3 subscription. That way, when ObservableLiveData goes inactive, the upstream subscription is released too. The type parameter needs the T : Any bound because RxJava 3 items are non-null.

observeK simply delegates to observeValue. observeFragment prefers viewLifecycleOwner, which throws when the fragment has no view, so I catch that and fall back to the fragment itself. fire posts Unit on a livedata.ItemModel<Unit>. I use postValue so it works from any thread. The logger aliases elsewhere are separate compatibility additions. Tests should check that items and errors pass through asLiveData, that removing the last observer disposes the RxJava 3 subscription, that observeFragment works both before and after the view exists, and that fire delivers Unit.